A RitaButton whose text_size is set in sp draws its label much too large on high-density screens. The size seems to be scaled by the screen twice. The label should render at exactly the size given in the attribute, and the default should still apply when none is set.

Right now the constructor reads text_size with `a.getDimension`, which already returns pixels. That value then goes to `vTextView.setTextSize(float)`, which treats its argument as sp and scales it again. So 15sp on an xhdpi screen comes out near 60px instead of 30px. The fallback `DEFAULT_VALUE_TEXT_SIZE` reaches the same call without any conversion, so it is probably an sp number.

I'll keep the single-argument `setTextSize` and turn the pixel value back into sp by dividing by `scaledDensity`. To keep the default in sp, I multiply the fallback by `scaledDensity` before that division. Passing a pixel unit to `setTextSize` would also work, but the default would then be read as pixels. With my approach the final pixel size equals what `getDimension` returned, whatever unit the attribute uses.

The test should run under an xhdpi qualifier, set text_size to 15sp, and check that `getTextSize()` is about 30px with a small tolerance for float rounding.